Opening and closing the soft keyboard is handled by several near-identical helpers in different packages, each with its own method names, and the HTML-escaping helper for comment text also lives in more than one place. Every comment screen should rely on one keyboard helper and one HTML helper, so the posting and reply flows behave the same everywhere.

In CommentClickListener, case 0 focuses commentInput and calls KeyboardUtils.showKeyboard with the activity and the input. It then sets replyTarget from the view's tag, where a null tag means a new top-level comment. The send path trims the text, calls KeyboardUtils.hideKeyboard, clears focus and empties the input before HTML-escaping and sending. Other comment screens use hide, hideKeyboard or showKeyboard from other packages. I am settling on one util.KeyboardUtils with showSoftInput and hideSoftInput, and on qa.HtmlTextUtils, so this file only needs its two calls renamed and its HtmlTextUtils import switched.

The shared showSoftInput requests focus itself, so the explicit commentInput.requestFocus() becomes redundant but harmless. hideSoftInput falls back to the decor view when nothing has focus. Sibling listeners rename format to escape, so I still need to check that the escaping call further down here uses the new name. A test should pin down two things: tapping opens the keyboard on the input, and sending closes it and clears the text.